Channel (group) chat screens should behave like private chats. Opening or burning a message in a channel should record it as read or burned in the account's database, and channel messages should show the same send status as private messages. Today both only work for private chats.

Today ChatModel owns markRead, which posts to the background executor and has MessageStore mark the message read at the current time, or mark it burned. It also owns a private statusOf, which maps a DeliveryStatus code to SendStatus, defaulting to Pending. The only caller path is MessageReadCallback, and that is typed to DChatPrivateMessagingActy. A channel screen therefore has no way to record reads or burns, and its model would need its own copy of the status mapping.

Neither method depends on anything specific to a private chat. markRead only uses the account, the context and the database, and statusOf only the send state. So I'm moving both up into BaseChatModel: markRead stays public and statusOf becomes protected. Both models then inherit them instead of duplicating them. ChatModel keeps calling statusOf from toChat unchanged. MessageReadCallback has to widen to ChatBaseActivity and pick the channel screen's presenter when the activity is DChatChannelMessagingActy. Tests should check that markRead with burned set calls markBurned and otherwise calls markRead with a timestamp. They should also check that an unknown send state still maps to Pending.